The scene device adapter, like several other list adapters, loads device pictures and wires swipe-to-delete through calls with unclear single-letter names such as c_2.a(...), a_2, and b_2. Nobody can tell from reading it what these calls do, and it is fragile against the real image-loading and swipe libraries. I want this adapter, and its siblings, written against those libraries' ordinary public API. Each row should still show the device type's picture, cached per device type. The swipe start-open and start-close hooks should still mark the row. Readability and maintainability are the point; behaviour should stay the same.

Right now, in the bind method, when a device type has an image, the adapter Base64-decodes it and hands the bytes to the opaque chain c_2.a(imgView).a(bytes).a(options).a(imgView). The options object is built with a call that takes a b_2 wrapping getDeviceTypeId(). The shape matches Glide's with/load/apply/into, and that inner call is probably a cache signature. So the picture is keyed by device type rather than by the byte array. On the SwipeLayout, swipeLayout.a registers an anonymous a_2 subclass overriding a and c. The println strings ">>>onStartOpen" and ">>>onStartClose" tell me those are the start-open and start-close callbacks, and both set the item view's tag to true.

I am rewriting these as Glide.with(imgView).load(bytes).apply(options).into(imgView), with RequestOptions().signature(new ObjectKey(getDeviceTypeId())). The listener becomes addSwipeListener with a SimpleSwipeListener that overrides onStartOpen and onStartClose and still calls super. I am keeping the ObjectKey on the type id, not dropping the signature. Without it, rows of the same type could miss the shared cache entry, or stale images could linger. The null checks on deviceType and getDeviceImg() stay as they are, and so do the status label logic and the delete click listener.

The same substitution has to happen across the sibling adapters. SceneListAdapter's swipe listener changes the same way. The device list, grid and share adapters change the Glide calls the same way, including the placeholder in DeviceGridAdapter and circleCrop in ShareUserDeviceAdapter. I still need to check the build dependencies to confirm which Glide and swipe versions provide these classes. A test should check two things: that a row with an image loads it with the type-id signature, and that starting to open or close a swipe sets the item tag to true.